The TextInput field named keyHeld is misleading. It is not about a key being held down. Callers set it when the '#' key arrives from the pointer or keypad path, just before calling handleKey. Readers take it for a key-repeat flag. The field should be renamed to say what it means, with no change in behaviour.

In TextInput, keyHeld does two jobs. When not editing, it starts editing just as keyResults[0] == 3 does. While editing, it forces the branch that clears the flag and deletes the last character of currentText (or does whatever the else path does when the text is empty). It is set in two places. GameScreen sets it when keyResults[0] is 35. GameScreen3 sets it right before handleKey receives key 35, and the comment there already says hashPressed. So the flag really means "a '#' was just delivered", and the name keyHeld suggests held-key or repeat handling that does not exist.

I'll rename the field to hashPressed and update its declaration, the two checks and the reset inside TextInput, plus the assignments in GameScreen and GameScreen3. The field is public, so I still need to search the project for any other references to keyHeld. I'm keeping the plain field rather than wrapping it in methods, so the change stays a pure rename. No logic changes. A test should still check that a '#' delivered this way starts editing when idle, and that while editing it removes one character and clears the flag.